The splash countdown, like the other app-open ad code, drives the ad through unclear single-letter methods such as c and d. This makes showing the splash ad hard to read and maintain. It should instead use the readable app-open ad API names, consistently across the ad code.

Right now, when the countdown finishes, `SplashCountDownTimer` checks that `isAdAllowed` is false and `appOpenAd` is not null. In that case it builds an `AdClosedCallback`, passes it to `appOpenAd.c(...)`, and calls `appOpenAd.d(splashActivity)`. Otherwise it logs and calls `loadAd(lastAdId)`. `SplashAppOpenManager` and `AppOpenManager` are moving their field types to `AppOpenAd`, with `AppOpenAdLoadCallback` and `AppOpenAd.load`. So the unclear `c`/`d` calls here probably stop compiling, since those names are not the methods on `AppOpenAd`. They must become `setFullScreenContentCallback` and `show`, matching what `AppOpenManager` does.

The branching and logging stay unchanged, and only the two calls on the ad change. `AdClosedCallback` is passed to `setFullScreenContentCallback`, so it probably has to extend `FullScreenContentCallback`. That class still needs a look, as does `AppOpenDismissCallback`. A test should show that when an ad is loaded and `isAdAllowed` is false, the callback is registered before `show` is called on the splash activity. It should also show that otherwise `loadAd(lastAdId)` runs.